The user-info storage class has accumulated small readability issues. Several getters store a value in a throwaway local variable only to return it on the next line. In saveCompany the serialized company JSON sits in a variable named just "s". This is part of a wider tidy-up across the login and config code. The goal is clearer code with identical behaviour, so nobody reading or reviewing it trips over noise.

At present getLoginInfo parses the stored "loginInfo" string with Gson into a raw Map local and then returns it. getAcountName reads "acountName" into a local oddly called mobile. getCompanyVoDto parses "companyInfo" into a local before returning it. None of these locals does anything, and the mobile name is misleading for an account name. So I return the expressions directly. In saveCompany I rename "s" to companyJson so the put call says what it stores.

This is purely cosmetic. The keys, the defaults of "", and the synchronous commit all stay as they are. The early null return in getCompanyVoDto is untouched. getLoginInfo still returns null for an empty string, and the comment there still holds. I'm keeping the misspelled getAcountName and the "acountName" key as they are. Renaming them would touch callers and existing saved data, which goes beyond a tidy-up. The sibling edits elsewhere are similar inline and rename cleanups, except that LoginPiece now shows BuildConfig.VERSION_NAME instead of the hardcoded "1.1.7". Any existing tests should pass unchanged. The round trips through saveCompany and getCompanyVoDto, and the null result from getLoginInfo when nothing is saved, are the cases worth pinning down.